The coupon screen adds its fragment with calls that are hard to follow: a transaction type named `w`, a manager method `a()`, and transaction methods `a(...)` and `i()`. These should read as the standard support-library fragment transaction API, so the screen is clearer to maintain and matches the other single-fragment activities.

In `CouponActivity`, when no fragment is found in the container, I create `CouponFragment.newInstance()`, then take a transaction of type `w` from `getSupportFragmentManager().a()`, call `a(R.id.fragment_container, fragment)` on it and finish with `i()`. These names are unclear and say nothing about what they do. The sibling activities (settings, deposit, feedback and others) use the same null-check-then-add pattern, so I am changing them to the same readable form. I will use `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and import `android.support.v4.app.FragmentTransaction` in place of `w`.

The null check that stops a second fragment from being added on recreation stays exactly as it is. Only the names change, not the order of steps. A good check is that the screen shows one `CouponFragment` on first launch and still only one after a configuration change.